Binding a teacher's WeChat account currently shows a generic placeholder name such as "微信用户0001" and keeps only the raw authorization code. The teacher should see their real WeChat nickname, and the account should store the stable WeChat open ID so the binding lasts beyond a one-time code.

Right now, when WXEntryActivity gets a SendAuth.Resp with state "teacherself", the code travels back to TeacherSelf. The user record then keeps it as wxCode, and the bound_we_chat label shows a placeholder in the form "微信用户" plus a number. An auth code is short-lived, so storing it as the identity is wrong. The real binding key is the open ID, and the visible name should be the WeChat nickname. The fix is to exchange the code for the user's open ID and nickname, then persist wxOpenId on the user instead of wxCode. I probably also need StandInServer to map codes to profiles, with "wx-wang" resolving to "建国" and "oWx0011".

The TeacherSelf test should check that after onResp and newIntent the label reads "建国", and that the stored field is wxOpenId with value "oWx0011". Other tests and any screen that still read wxCode need a look.